The statistics component (ComponentFactory kind 17) still wires driver statistics aggregations (message 1279) with its own ad hoc pass-through handler. The other server-pushed streams, such as the driver's ladder (1290), go through app.chat.ChatMapper. Statistics updates should be handled by ChatMapper too, under its statistics kind, and still reach the StatisticsAdapter that app.core3.SubjectStreams subscribes to. This keeps message handling in one place, so statistics go through the same mapping as the other streams and do not skip it. The class documentation for kind 17 should say which mapper kind is used.

Today, case 17 returns a new StatisticsAdapter over relay(router, 1279). The private relay helper creates a Dispatcher<Object> and registers a lambda for the message id that calls onNext with each message and returns Boolean.TRUE. This is a raw pass-through. Case 16 works differently: it builds its target and registers new app.chat.ChatMapper(ladder, 19) on 1290, so any mapping ChatMapper does is applied there. Statistics are the odd one out in this provider. The sibling sources, ModelSource's chat messages (799) and RadarService's driver updates (411), are moving to ChatMapper kinds 13 and 22 at the same time, so a lambda left here would be inconsistent.

I want ChatMapper kind 21 to be the handler for 1279. It needs a target object that kind 21 writes into. I'll use app.analytics2.ChipHost, built over a fresh Dispatcher<Object> and the provider's kind, and hand its updates stream to StatisticsAdapter. That stream is what SubjectStreams reads as the adapter's target. I could keep relay() and only swap the lambda for a ChatMapper inside it. But relay returns a bare Dispatcher, and ChatMapper needs a holder of the type its kind expects, so the helper doesn't fit. Case 17 should build its holder inline, as case 16 does. I should confirm that ChatMapper kind 21 really casts to ChipHost and writes to updates, and that the constructor's second argument is fine with 17.

Once case 17 stops using relay(), nothing calls it, so I'll delete it with its javadoc. The Function import it needed is probably unused after that and should go if nothing else uses it; that needs a look. The class comment for item 17 should mention ChatMapper kind 21, matching how item 16 mentions kind 19.

A test should build kind 17 with a router and check that exactly one handler is registered for 1279, and that it is a ChatMapper. It should then dispatch a DriverStatisticsAggregation through the router and assert that it comes out on the StatisticsAdapter's target. That confirms the holder's updates and the adapter's source are the same stream. A test on case 16 should show its behaviour is unchanged.